The banner-ad code in the crop review screen refers to the ads library only through single-letter types and methods, such as g, e.a().a(), f.a(...), adView?.a(), c() and b(), plus a listener that overrides a(), c(), d() and I(). Nobody can tell from reading it which call destroys, pauses or resumes the banner, or which callback means loaded, failed or clicked. I want this screen written against the ads SDK's readable public API, with the same behaviour as today. That includes the daily click limit, showing the container only after a successful load, and pause, resume and destroy at the same lifecycle points.

Today the review screen keeps a field adView typed as g. It builds the banner with g(this) and starts the SDK through k.a.a.a.a.a(this) { }. It sizes the banner with f.a(context, width) and builds requests with e.a().a(). The listener subclasses c and overrides a(), c(), I(), d() and a(errorCode: Int). The behaviour itself is sensible. A click raises adCount and stores it in prefs, and destroys the banner once adCount > adLimit on the same yyyyMMdd date. The count restarts at 1 on a new day. A successful load shows adContainer and sets adVisible, and a failed load hides the container and clears the flag. The problem is that none of this can be read from the calls.

I can tell what each opaque call does from where it sits. adView?.a() runs in onDestroy and onBackPressed and when the limit is hit, so it is destroy. b() runs in onPause, so it is pause. c() runs in onResume, so it is resume. In the listener, d() is the callback that shows the container, so it is onAdLoaded. The a(Int) override is onAdFailedToLoad, I() holds the click counting and is onAdClicked, and the empty a() and c() are onAdClosed and onAdOpened. f.a(this, adWidth) takes a width in dp, so it is the current-orientation anchored adaptive banner size.

I'll replace the references directly with AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdListener and MobileAds.initialize, and use the loadAd, destroy, pause and resume calls. I could instead add typealiases or a thin wrapper around the current names. That would keep two vocabularies alive and hide the SDK that every Android developer already knows, so direct use is clearer. The same replacement is needed in CropImageActivity, ResultPdfActivity and MainActivity, which use the same single-letter names, so all the screens should move together. CropImageActivity's initialization callback also needs to implement OnInitializationCompleteListener by name. Other screens that are not part of this set may also use these names and still need a look.

The details need care. The failure override keeps the errorCode: Int parameter, so it must match the listener signature in the SDK version the build resolves. I still need to check that version. Inside the click override, it refers to the captured adView from the let block, so it.destroy() keeps the same target as it.a() did. The onResume branches have to keep their structure exactly. If the date matches and adCount > adLimit, the banner is destroyed. Otherwise a request is made when !adVisible, followed by resume. On a new day the count resets to 0, the date and count are written to prefs, and the banner loads if needed and resumes. The comments that describe the "count > 5" rule stay accurate, and in the other screens, comments that mention d() or a(errorCode) should be reworded to the new callback names.

Apart from the names, the build must resolve the com.google.android.gms.ads package. The project's dependency setup probably needs checking so these imports compile, and the unused opaque imports should go so nothing still points at the old types.

For tests, the key property is that behaviour stays the same. A test should fire onAdLoaded and check that the container becomes visible and adVisible turns true, then fire onAdFailedToLoad and check that both go back. It should call onAdClicked past the limit on the same date and check that destroy happens, and on a new date check that the count becomes 1. It should also confirm that onPause calls pause, onResume calls resume only outside the limit branch, and onDestroy and onBackPressed call destroy.